RemoteFetchProducer no longer compiles against the reworked disk cache and fetch packages. DiskCache now exposes its file store as `fileCache`, not `storage`, and FetchCallback now lives alongside FetchHandle and FetchProducer. Downloads still need to be written to the disk cache and read back from it, so this producer has to build again.

Today RemoteFetchProducer imports FetchCallback from the old `fetch` package while FetchHandle and FetchProducer already come from `app.config2`. Inside the io executor it calls `diskCache.storage.put(key, stream)` and then `diskCache.storage.get(key)`, reporting a null result as a FileNotFoundException. DiskCache's constructor now takes `val fileCache: FileCache`, and SVGAManager reads `diskCache.fileCache.directory.path`, so the `storage` accessor is probably gone and this file won't build. The fix is to point the import at `app.config2.FetchCallback` and switch both accessor calls to `fileCache`.

I'm not going to add a `storage` alias on DiskCache. That would leave two names for the same store. Behaviour stays the same: write to the cache, read the entry back by key, treat a miss as a failure on the io thread. Whatever `FileCache.put` and `get` now do with an empty or failed write still needs a check. A test should cover two cases: a successful download hands the consumer the cached CacheSource, and a null `get` after `put` reaches the consumer as a FileNotFoundException.